The home screen activity has fallen out of step with the classes around it. The category model now lives under a different package with new type names. The request-params class and the shared request client have also changed. The home data callback now expects the activity to collect banner views so the carousel starts exactly once, when the third image arrives. Listener and helper classes have been renamed too. The home screen should build and behave as before against these classes, with method and field names that say what they do. The loaded category groups should also stay available in the page's general data list.

Today the home activity imports `RecipeGroup`, `RecipeEntry` and `MenuTag` from `dome.bean`. It builds request params with `com.c.a.a.ab` and fetches keyed values through `offline.data.cache.DataCache`. It wires its views to listener classes such as `BottomTouchListener`, `CoverClickListener` and `ChildAClickListener`. The handlers that share this code, `RecipeListHandler` and `SearchResultHandler`, now take `RequestParams` and `Utils.ListRefresher`. `HomeDataCallback` now implements `RequestClient.ResultCallback` and reads `homeActivity.cachedItems`. So this class has to follow: the model moves to `dome.category` as `CategoryGroup`/`CategoryItem`, params become `RequestParams`, and `loadData` goes through `RequestClient.getInstance(this).request(key, new HomeDataCallback(this, key))`.

`HomeDataCallback` adds each inflated banner view to `cachedItems`. It calls `notifyDataSetChanged()` only when the key starts with `img_` and the list size is exactly 3. That needs a `List<View>` field on the activity that starts empty. I create it at field declaration so it exists before any callback can arrive. The exact-equals check is what keeps the rotation from restarting when a later callback pushes the size past three, so the field must not be cleared or refilled elsewhere without a look at that logic.

I could keep the old method names and add thin aliases, but the collaborators are being renamed at the same time. Two sets of names would only add confusion. I rename the message posters to match what their handler cases probably do: `showLoading` for what=2, `sendMessageText` for what=3, `setDownloadMax` for what=4, `updateDownloadProgress` for what=5, `onDownloadComplete` for what=6, `onDownloadFailed` for what=7, `sendNotice` for what=8. The other renames follow the same idea: `loadListData` becomes `onDataLoaded`, `getCoverData` becomes `loadCover`, `goDetail` becomes `openDetail`, `stopRefreshAnimation` becomes `stopRefresh`. The message codes themselves stay the same. I also rename fields for clarity: `listRefresher` becomes `dataLoader`, `alertDialog` becomes `loadingDialog`, and the timer pair becomes `autoScrollTimer`/`autoScrollTask` with `CarouselTimerTask`. The `serviceClient` field becomes a `Utils.UpdateDialog helper`, which probably pairs with the new `UpdateDialog(Context, String)` constructor that the home handler uses. What assigns it still needs a look.

In `onDataLoaded` I keep the existing contract. `tags` must have at least 14 entries, and every group that can be picked needs at least 6 items, because row i reads item i of a random group. I also assign `dataList = list`, so the raw groups are reachable from the untyped list as well as from `cache`. Both now point at the same list object. The unchecked cast to `ArrayList<CategoryGroup>` stays, so a caller passing another `List` implementation would still fail there.

Every external caller of the renamed methods has to be updated. That includes `RecipeApi` and the handlers that call back into the activity, the home handler and the page-change, timer and click-listener classes. All the listener references (`HomePageChangeListener`, `ItemClickListener`, `NoOpTouchListener`, `NoOpClickListener1/2`, `OpenMoreClickListener`, `TagDetailClickListenerD`/`H3`..`M`, `RecipeClickListener`, `OpenListClickListener`) must exist with constructors taking the activity. The stray `new com.c.a.a.RequestParams()` in `onCreate` is kept as is.

A test should pin down the following. `onDataLoaded` with 14 tags and groups of six or more items fills the list and leaves both `cache` and `dataList` holding the passed list. `cachedItems` starts empty. The banner adapter is notified once when the third `img_` view arrives and not again after that. `loadData` routes its key to `RequestClient` with a callback bound to that key.